Leaving a logo question right after typing the correct answer can break: once the answer animation ends, a delayed step still runs against an activity that is already gone, instead of the screen simply closing. The sensei's insult after a wrong answer also needs to show whatever face the insult table names, not only one. Both should be covered by tests so the question screen stays stable when players move quickly between screens.

Right now, when the answer animation ends, CategoryQuestionActivity creates a fresh AnswerAimationHandler in onAnimationEnd and posts a message with a 500 ms delay. Nothing keeps hold of that handler, so if the user pauses, stops and destroys the activity in that window, the message probably still arrives and works on torn-down views. Rather than a guard inside the handler, I want the pending step owned by the activity so it can be cancelled on the way out, much as TriviaConversationActivity now clears its animationHandler in onDestroy. I also have to check how a wrong answer picks the sensei face from tInsult's sEmotionCode, since an insult with a code other than the usual one may leave the help text hidden or empty.

For the tests, one builds the question activity through an ActivityController with a logo and level extras, waits for setup, types the right answer "fizzlo cola", lets the animation run a little, then drives pause, stop and destroy and advances the clock well past the delay. It should finish without throwing and the activity should report isFinishing. The other rewrites every insult's sEmotionCode to "FACESAD1" through QuestionsDataSource, opens question 2, types a wrong answer, and asserts that sensei_help_text is visible and not empty. That pins the behaviour regardless of which face an insult carries.